Two problems show up in the data-permission interceptor. First, when a mapper method has no permission tables configured, the condition is aimed at the outermost query. If that query has no FROM item at all, the interceptor still tries to add a condition to it. Second, with customer union permission enabled, a user whose union permission code grants all data still gets restricted. The union clause is built as if that code added nothing, so those users lose rows they should see. Both cases should be handled correctly.

Right now the table index list gets the -1 sentinel whenever searchTableName is empty and we're at the outermost level. That sentinel means "apply the condition without an alias on the outermost query". A plain select with no FROM (selecting a constant, for example) still gets marked, and appending a permission condition there makes no sense. The simplest guard is to also require that plainSelect.getFromItem() is not null before adding -1. I prefer that to filtering later in buildCondition, because it stops the decision at the point where it's made. Nested selects are unaffected, since they never take this path.

The union problem lives in buildCondition. When buildCodeCondition returns null, I believe that means the permission code resolves to all data, so the loop just continues. For ordinary AND conditions that's correct: no restriction. But the union block still runs afterwards. It builds an OR of the union customer ids and the union codes' conditions. A code that was unrestricted contributes nothing to that OR, so the OR ends up narrower than it should be, when it really ought to be always true.

My plan is to track, inside the loop, whether any code that came back null is also listed in unionPermissionCodes while union permission is on. If so, I skip the whole union block. An OR that contains a true term needs no clause at all.

Edge cases: a null code that is not a union code must not set the flag. The flag only matters when isUnionCustomerPermission is true. Tests should cover three things. A FROM-less outermost select stays untouched. A union user with all-data on a union code gets no union clause. A union user with a restricted code still gets the OR clause.